The four millisecond/day/month conversion helpers in CronScheduleViewImpl each store their result in a local variable only to return it on the next line. This is noise when reading the class. They should return the computed value directly, with exactly the same results.

Right now convertMillisToDays, convertDaysToMillis, convertMillisToMonths and convertMonthsToMillis each compute one arithmetic expression against DAY_IN_MILLIS or MONTH_IN_MILLIS. Each assigns that expression to a local (days, millis, months) and then returns it. The local adds no name that the method name doesn't already give, and no later step uses it, so returning the expression inline is the obvious tidy-up. I'm not introducing a shared helper or a generic unit-conversion method. That would change the shape of the API for callers I'd still need to check, and the goal is only readability.

Behaviour must not change. The integer division still truncates, as the existing comment about 1.5 days yielding 1 says. The multiplication in convertMonthsToMillis still overflows long at the bound its comment describes. Both comments stay in place. No callers need touching. Existing tests, if any, should still pass. A useful check is that a fractional day or month rounds down and that a round trip through days or months returns the original multiple.